Every view lookup in the computer studies activity wraps `findViewById` in an explicit cast: the ad banner, toolbar, drawer layout, navigation view and PDF view. The same pattern runs through the other activities in the app. Current Android tooling marks these casts as redundant, so the warnings bury the ones that matter, and the casts add noise. The lookups should read without casts across these activities. Behaviour must stay exactly the same: the ad still loads, the drawer still opens and closes, back still closes an open drawer first, and the same PDF still opens.

Right now `computerstudies1` looks up its views with the old idiom. It calls `findViewById` and casts the result to `AdView`, `Toolbar`, `DrawerLayout`, `NavigationView` or `PDFView`, then uses it at once. The drawer layout is looked up the same way in four places: `onCreate`, the fallback branch of `onNavigationItemSelected`, the tail of that method after the store intent, and `onBackPressed`. The cast predates the generic `findViewById` signature. Now that the method infers its return type from the assignment target, the cast does nothing and the IDE flags every occurrence.

The fix is to drop the cast and keep the declared type on the left, so type inference does the same job. I could also cache the drawer in a field instead of looking it up four times. That is a separate change, though. It would touch lifecycle assumptions, since the lookups rely on `setContentView` having run, and I want this pass to be purely mechanical. I'll also leave the deprecated `setDrawerListener` call alone, even though it sits right beside these lines. Swapping it for `addDrawerListener` is a behaviour-adjacent API change and belongs elsewhere.

The one real edge case is a type mismatch. With the explicit cast, a wrong view type fails at the cast. With inference, the same failure still happens at the assignment as a ClassCastException, so runtime behaviour doesn't change. A null result from a missing id stays null either way, so the existing null-dereference risks are neither added nor removed. This only compiles if the project's compile SDK and support library expose the generic `findViewById`. Presumably they do, given the lint warning, but the build configuration still needs a quick look. The same edit has to go into `iii`, `ii`, `mmm`, `english2` and the remaining activities with this pattern, including the unspaced `(PDFView)findViewById` form in `ii`, so the codebase stays consistent.

There is no new logic to test. The check is that the project compiles cleanly with fewer redundant-cast warnings. A smoke run of each affected screen should confirm the banner loads, the toolbar hosts the drawer toggle, drawer selections still route to `onNavigationItemSelected`, back closes an open drawer before leaving, and the PDF loads from its asset.